Opening the evening reminder time setting crashes the app when no hour or minute has been saved yet, or when the saved value is not a number. Tapping that setting should always open the time picker. When there is no usable stored time, the picker should start at the current time.

In the click handler of j_2, the branch that opens the time picker sets mSettingChangeState to 1. It then reads "hour" and "minute" from the shared preferences file named by an empty string, as strings, with an empty-string default, and calls toInt() on each. If nothing has been saved yet, or the stored text is not numeric, toInt() throws NumberFormatException. The TimePickerDialog never appears and the app probably crashes. A first-time user who has never picked a time is the likeliest to hit this.

I'll switch both reads to toIntOrNull() and fall back to the current time from Calendar: HOUR_OF_DAY for the hour and MINUTE for the minute. HOUR_OF_DAY gives 0–23, which is the range TimePickerDialog expects even with the 24-hour view flag set to false. I handle each field on its own, so a valid hour with a missing minute still keeps the hour. I'm not validating ranges, so an out-of-range number that parses still passes through. Other places that read these keys still need a look for the same parsing issue.

A test should cover empty, non-numeric, and valid stored values, and check that the dialog opens with the expected hour and minute in each case.